The hourly-card include on the compose detail page and the home weather page, along with the web page's title bar, is bound through one shared catch-all holder type. That holder does not describe any one layout. Each include should have a binding typed to its own layout, so fields are clear and wrong views fail early.

Right now ComposeDetailBindingImpl builds its includedLayout with MultiHolder.bindDistrictList whenever objects[4] is present, and passes null otherwise. The field in ComposeDetailBinding is typed MultiHolder. SettingsBinding uses the same holder for its hourly include, and WebViewActivity binds its title bar through MultiHolder.bindWeatherItem. Because one type serves layouts that have nothing in common, callers cannot tell which views it really holds, and a bind method named for district lists ends up binding an hourly card. I am adding a dedicated HourlyCardBinding. It keeps root and list, plus primary and secondary aliases so existing callers still compile. I am also adding a TitleBarBinding. Each one checks its required child IDs and throws a NullPointerException that names the first missing view.

On the compose detail page the null guard on objects[4] stays as it is, so includedLayout can still be null there. Callers must keep checking it. The MultiHolder imports go from every affected file. Tests should cover three things. Binding an hourly_card view should give list and secondary as the same RecyclerView. A missing hourly_title should throw with that resource's name. On the compose detail page, includedLayout should stay null when slot 4 holds no view.